The annotation-building functions in the `natives` class are full of local integers named `block`, `__block`, `nextBlock` and `__nextBlock`. They are assigned a constant and never read. They sit at the top of each switch case and again after the switch. They make the state-machine code harder to read. They may also draw unused-variable warnings, and they hint at control flow that does not exist. The wanted outcome is that these functions keep exactly the same behaviour (same states, same fall-through, same returned maps) but carry none of this dead bookkeeping.

Each annotation function here is a resumable state machine. It switches on a saved state, `state` or `__prevState`. Case 0 creates a fresh `MapValueImpl` over `BMapType(BTypes.typeAny)` and either stores a marker entry directly or sets up a key for a child map. For the leaf functions, cases 1 and 2 just `break`, and the code after the switch returns the map. For the parent functions, the later cases each return the map. Inside almost every case block there is a declaration like `int block = 0;` or `int __block = 3; int __nextBlock = 5;`, and after the switch another `int block = 3;` or `int __block = 3;`. Nothing reads any of these. They are write-only locals scoped to their braces, or to the method tail.

That is the whole problem: the code is noise. A reader sees `nextBlock = 4` and may assume it steers a jump. In fact the case simply returns `annotations` or `r__returns$`. Removing these variables makes the real control flow visible: fall-through from case 0 into the following cases, `break` out to the final return, and direct returns in the later states.

I considered renaming them or turning them into comments naming the block. The existing comments already explain which states are reached on first entry and which only from a restored frame, so a numeric label adds nothing. Deleting the declarations outright is the smallest change that keeps behaviour identical.

I need to watch that no removal changes scoping or control flow. Each declaration sits inside its own brace block, so removing it leaves the block either empty apart from `break`/`return`, or holding its real statements. Fall-through between cases is unaffected, because the variables never influenced it. The trailing `int block = 3;` / `int __block = 3;` after the switch is at method scope. Removing it cannot clash with anything, and the `return` after it stays. The `default` branches stay as they are.

Nothing else in these methods refers to these names. I see no reads in any case body or after the switch, so no other code needs to change. The state numbers themselves and the places where state is saved, such as the frame handling, stay exactly as they are. Whether anything outside these methods might depend on those local names still needs a look, but locals cannot be referenced from elsewhere in Java. Some functions use the `block` spelling and others the `__block` spelling. I treat both styles the same way.

A test should pin down that behaviour is unchanged. Calling each annotation function fresh at state 0 must yield a new map per call. A leaf must hold exactly its `ballerina/lang.annotations:tainted` or `untainted` marker set to true. A parent must hold child maps under `$returns$` or `$param$.<name>` keys, for example `$param$.contentLength`, `$param$.entityBody`, `$param$.filePath`, `$param$.xmlContent`, `$param$.textContent` and `$param$.blobContent`, plus the content-type entry where present. Resuming a parent at one of its later states should return the restored map unchanged, without re-creating it or storing entries again. The class should also compile without unused-variable warnings for these locals.